The orders screen shows the wrong validity period for a yearly membership order. A yearly membership should run exactly 12 months from its order date: an order dated 2026-11-01 should read "有效期：2026-11-01 至 2027-11-01". Members rely on this date to know when renewal is due.

The order-list test already finds the seeded membership order "订单编号：NO20261101001" and the new ¥30.00 membership order, but nothing checks the validity line. The range that is displayed probably comes from a duration that is not tied to the plan. I still need to look at how the order's end date is derived, whether it uses a day count or the wrong plan length. The fix should add 12 calendar months to the start date rather than a fixed number of days. That keeps the day of month and avoids drift around leap years. Month-end start dates need a look so that the calendar arithmetic clamps sensibly.

The test should pin the exact string "有效期：2026-11-01 至 2027-11-01" for the seeded order. That way a regression in either the arithmetic or the label format fails it. While I'm in this file, I'll also change the paywall check in the WeChat-not-installed test from assertTrue(openMember() != null) to assertNotNull, so a failure reports clearly.